The app still carries Braze news-feed touch handling. TouchDispatchListener routes two kinds of touch events into BrazeFeedFragment and BrazeXamarinFormsFeedFragment. The Braze feed UI is being dropped from the app, so this listener should stop depending on those Braze classes while every other kind keeps working as before.

TouchDispatchListener picks a handler by its integer kind. Kind 0 casts the target to BrazeFeedFragment and calls its static m, and kind 1 casts it to BrazeXamarinFormsFeedFragment and calls b. Kind 2 forwards to DragStartHelper.onTouch, and there is a default branch. The two Braze cases are the only reason the file imports com.braze.ui. With the feed fragments going away, the two Braze imports and those two branches have to go. The other option would be to keep the cases returning false, but that leaves dead selectors that nothing should still construct.

After this, kinds 0 and 1 fall to the default branch. I still need to check what that branch does, and I need to search the project for any `new TouchDispatchListener(0 or 1, …)` call sites left behind. The comparator that carried a Braze card ordering is losing that branch in the same cleanup, so probably no other Braze feed code remains in use. A test should confirm that kind 2 still delegates to DragStartHelper, and that the module builds without the Braze UI dependency.